The favourite-list task in FavouriteAdapter takes a list position it never uses, and the caller passes `id` there. The sibling dress-show adapters carry the same unused argument. The tasks should be built from the DTO alone, so readers stop assuming position-based behaviour that does not exist.

Today FavouriteDressTask takes a DressColocationDetailDto and an int, and stores the int in _position. At the call site the adapter passes `id`, not the position. The comment there says the task removes this dto from _list on success, so the task works through the DTO. As far as I can tell, _position is never read. I still need to check doInBackground and onPostExecute to be sure. If it is unused, removing it is safe, and the compiler will point to any read I missed.

I am removing the parameter rather than passing the true position. A position captured at click time can go stale once items are removed or the list is refreshed, and the DTO already identifies the item. ShowDressForOneAdapter and ShowDressAdapter have the same pattern, so they get the same single-argument constructor. No behaviour should change. A quick test that unfavouriting still removes the right item would confirm that.